The home dashboard test sometimes fails because a tile's module image never turns into a loaded bitmap. It looks tied to image requests left running by an earlier test. The test should reliably see every tile's image load, whatever ran before it.

Right now, for each tile the test creates a view holder, binds it, and then loops up to 40 times while the ImageView's drawable is not a BitmapDrawable. Each pass idles the main looper by 250 milliseconds and sleeps 50 milliseconds. Picasso delivers images in batches a little later. When an earlier test started a request for the same image and then ended, that pending batch can probably get dropped, and waiting longer alone won't fix it because nothing asks for the image again.

So I'll keep the same polling loop but, at iteration 20, bind the view holder once more. That triggers a fresh load. I'll raise the limit to 80 so the new request has 60 passes, more than the 40 the first one had. I prefer this to clearing Picasso's state between tests, which would mean touching other code. A tile that loads quickly is untouched because the loop exits before the rebind. The assertion after the loop still has to hold for every tile.